MarginImageBinding and several sibling binding classes still refer to view fields by names that their base binding classes probably no longer expose, so they likely fail to compile. Each binding should point at the current view fields so margins, images and button states still reach the right views.

Right now MarginImageBinding clears the lookup tag on this.image in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it passes marginTopVmGetMarginTop and marginTopVmGetMarginBottom to BindingAdapters.setTopMargin and setBottomMargin, again on this.image. The inherited field from PicBinding is probably now called pic, likely because the view id in the layout was renamed. I'll switch both places to this.pic and keep the dirty-flag check and the adapter calls the same.

I could add an image alias in the subclass or rename the base field back instead. Either would drift from the layout ids, so following the base class is cleaner. The same renaming applies to the sibling bindings in this set, for example lessonButton becoming checkButton, continueButton, flashcard or button. I still need to grep the rest of the project for stale names. The code already sets marginTopVmGetMarginBottom to 0 in one branch, so a test should pin that a bound view model's top and bottom margins land on the pic view. It should also check the bottom margin is 0 in that branch and that the pic view's tag ends up cleared.